The datatransport event store can't list its active transport contexts. Nothing turns a query result of rows (_id, backend_name, priority, extras) back into TransportContext objects. We need that mapping so the runtime can see which backends and priorities still have pending events and schedule their uploads.

Today f_2 only holds three shared instances, f, g and h, made with kinds 0 to 2, for the dialog action listener. There is no reusable cursor function for the active-contexts query. j5.q_2 offers a_2 as its query function type and X as tryWithCursor, which applies a function to a cursor and then closes it. So what's missing is the reader to pass into X. I'll add it as a static field l of type j5.q_2.a_2<Cursor, Object>. It's a stateless lambda, so a constant is the natural fit, and it needs no new kind on f_2.

The reader walks the cursor with moveToNext and builds each context with TransportContext.builder. Column 1 is the backend name, column 2 is the priority int, which goes through PriorityMapping.valueOf, and column 3 holds extras. Extras can be null, and in that case the builder gets null rather than a failed Base64 decode. Otherwise the extras are decoded with Base64.DEFAULT. The reader leaves closing to X and skips column 0 (_id).

A test should check several things. An empty cursor gives an empty list. Row order is kept. Null extras come back as null. Base64 extras round-trip to the same bytes. Each priority maps correctly.